MainActivity is hard to read and easy to break because it is full of bare numbers where Android has named values: drawer gravity 8388611, drawer lock modes 1, 2 and 3, uiMode masks 48 and 32, SDK level 33, a permission result of 0, a preferences mode of 0, and Custom Tabs colour schemes 0 to 2. Its `isDrawerOpen()` is also misleading, since it reports whether the drawer is locked open, not whether it is open. The code should say what it means without any change in behaviour, and the method name should match what it checks.

MainActivity handles the navigation drawer entirely through raw integers. It checks `drawerLayout.isDrawerOpen(8388611)`, compares `getDrawerLockMode(8388611)` against 1 and 2, and sets lock mode 3 or 1. Elsewhere, `onConfigurationChanged` masks `uiMode` with 48 and compares the result to 32, and its comment has to explain those numbers. `onCreate` compares the SDK level to 33 and a permission check to 0, and opens the "apprater" preferences with mode 0. The Custom Tabs code maps the theme preference onto colour schemes 0, 1 and 2. Each of these numbers has a framework constant, and a reader has to know or look up every one.

The worst case is `isDrawerOpen()`. It returns true only when the start drawer's lock mode is 2, which is `LOCK_MODE_LOCKED_OPEN`. A drawer the user has swiped open does not count. The name reads like `DrawerLayout.isDrawerOpen`, and `onBackPressed` uses both, one right after the other, which makes that branch look redundant when it is not. I'm renaming it to `isDrawerLockedOpen()` and updating its comment. It is public, so its callers change as well: `closeDrawer`, `onBackPressed`, HeadlinesFragment's empty-state code, and the assertion in HeadlinesFragmentTest. I still need to search the project for any other callers.

Every replacement must have the same value as the number it replaces, so that behaviour stays identical. `GravityCompat.START` is 8388611. `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_UNDEFINED` are 1, 2 and 3. `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` are 48 and 32. `Build.VERSION_CODES.TIRAMISU` is 33, and `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` are both 0. The colour-scheme switch needs care. Its case labels are theme preference values, and the values assigned are Custom Tabs schemes. For cases 1 and 2, `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` match, and they map to `COLOR_SCHEME_LIGHT` and `COLOR_SCHEME_DARK`. For case 0, `MODE_NIGHT_FOLLOW_SYSTEM` is probably -1, not 0, so that label stays a literal 0 and only its result becomes `COLOR_SCHEME_SYSTEM`. The range guard also uses the scheme constants, so the exception still fires at the same bounds.

I'm also removing small bits of noise while I'm here. The casts on `findViewById` go, because the generic return type infers the field type. Single-use temporaries are folded in: the permission contract, the `CustomTabsCallback`, the double-named `CustomTabsIntent`, the `Context` fetched only to read preferences, and the `HeadlineSizeChangeEvent`. I considered switching the `"android.permission.POST_NOTIFICATIONS"` string to `Manifest.permission`, but I'm leaving it alone for this pass. The related files get the same treatment: two redundant casts in HeadlinesFragment, `KITKAT_WATCH` in NPApplication, and clearer loop variable names in `FeedDAO.fromJson`.

One edge case is the `Context` of the deleted feed. `headlinesFragment.getContext()` is now passed directly to `getDefaultSharedPreferences`. That is the same call as before, so a null context fails exactly as it did. For `findViewById`, I need the field types to match the layout views. Before, a wrong cast failed at the cast. Now it fails at the assignment, which is the same failure in practice.

Since nothing should change behaviour, the existing tests are the main guard. The HeadlinesFragment test should still show that the empty state locks the drawer open, now through `isDrawerLockedOpen()`. Useful extra cases are that opening an article locks the drawer closed and back navigation unlocks it, and that the back button with a drawer locked open falls through to the default behaviour.